In the video call screen, the video inside a PercentFrameLayout lands in the wrong place whenever the layout itself is not at the top-left corner of its parent. The layout's own left and top offsets are applied a second time, so the video drifts away from its intended region. The video should sit in its percentage region no matter where the layout is placed.

PercentFrameLayout.onLayout takes the left, top, right and bottom it is given, which are in the parent's coordinates. It computes the child size from percentages of width and height, then sets startLeft and startTop by adding left and top to the percentage offsets. But child.layout expects coordinates relative to this view, so any nonzero left or top gets applied twice. This only shows when the layout is not at the parent's origin, which is probably why it went unnoticed. The fix is to drop left and top from startLeft and startTop and keep only the percentage of width and height. I will leave a comment there so nobody adds them back.

For the test I build the layout directly under Robolectric with one child view. I set position 50,50 with size 50,50, measure at exactly 400 by 400, and lay it out at 100,60 to 500,460, which is an offset origin. The child's left and top should both be 200, and its right should be 400. The current code would give left 300 and top 260.